In the camera-unbind branch of TaskDispatcher, the casts target the classes androidx.camera.lifecycle.c_2 and androidx.camera.lifecycle.a. These names say nothing about what the code handles, so the branch is hard to read and review. The casts should name the lifecycle camera repository and camera key types directly, with unbind behaviour staying exactly the same.

In case 9, the dispatcher takes a CameraUnbindTask and calls prepare(). It casts adapter.repository to androidx.camera.lifecycle.c_2 and then locks on manager.a_4. It goes through either the supplied cameraKeys or all of manager.b.keys. Each key is cast to androidx.camera.lifecycle.a, and manager.k is called on the LifecycleCamera for each of those keys that manager.b still holds. The logic is sound, but the cast targets are unclear names that hide that this is the lifecycle camera repository and its key type. I will point the casts at LifecycleCameraRepository and LifecycleCameraKey.

This only works if those classes exist in androidx.camera.lifecycle and still expose a_4, b and k with the same meaning. That probably means the class declarations and every other reference to c_2 and a across the project have to be renamed too, and I still need to check them. The member names a_4, b and k stay as they are for now. A test should confirm that unbinding with a given key set, and with a null key set, still calls k only for keys present in b.